The tag banner adapter has to cast each item from a banner's mobile image lists to MobileVersion before it can read its URL. The lists should carry their element type so the URL is read straight from the item. This removes unchecked casts that could fail at runtime.

When `onBindViewHolder` loads a banner image, it checks `getMobileRetinaVersions()` first and falls back to `getMobileVersions()`, each only when the list size is greater than zero. In both branches it casts `get(0)` to `MobileVersion` and then calls `getUrl()`. The casts are needed because `BannerItem` probably exposes these lists as raw `List` or `List<Object>`, so the compiler cannot see the element type. The real fix belongs in `BannerItem`: its getters, and probably the backing fields that the JSON mapping fills, should be typed as `List<MobileVersion>`. After that I drop the casts here and the now-unused `MobileVersion` import.

I prefer typing the model over keeping casts in every caller. Any other adapter or screen that reads these lists probably has the same casts, and I still need to search for those callers. The retina-first order, the size checks and the 1440 width all stay as they are. A test should parse a sample banner payload and confirm that the first entry of each list exposes its URL without a cast. It should also check that a banner with both lists empty loads no image.